The dashboard screen leaks and misbehaves over its lifecycle. Delayed work it schedules keeps running after the activity is destroyed. Every resume adds another socket.io "disconnect" handler, so reconnect logic fires several times. Streams opened for image downloads and HTTP responses are never closed. The query-string builder can carry state from one call into the next. The server-settings response crashes into the error path when "data" or "socketaddress" is missing, even when success is true. The screen should clean up after itself, register listeners once, release resources, and tolerate responses that lack optional fields.

Right now the online-user update runnable is posted from a local final Handler. onDestroy cannot reach that handler, so the callbacks keep firing against a dead activity. In onResume I register a fresh anonymous Emitter.Listener on "disconnect" each time and never remove it. After a few pause/resume cycles a single disconnect runs the resume-reconnect code several times. In onDestroy I call off("connect", noOpListener) and off("disconnect", noOpListener), but noOpListener is not the listener added in onResume, so that listener stays attached. I also call disconnect before removing anything.

My plan is to make delayHandler a field and call removeCallbacksAndMessages(null) on it in onDestroy, so every pending message goes at once rather than one runnable. For the socket I hold the resume listener in a field, reconnectListener. Before adding it again in onResume I off() the old one, which keeps exactly one registered. In onDestroy I call socketIoClient.off() with no arguments before disconnect. That drops every handler, including commandListener, and stops my own disconnect handler from reacting to the teardown disconnect. Removing listeners one by one would be fragile, because the code would have to track each one.

Three smaller fixes. buildQuery relies on isFirstParam, which is declared outside the method and never reset there. A second call would probably start with "&", so I reset it to true at the top. The InputStream in the bitmap download and the BufferedReader in the HTTP read are left open, so I close each after use. A try-with-resources or finally would be stricter, and I may revisit that. For the settings response I switch "data" and "socketaddress" to optString. A missing key then gives an empty string instead of throwing before mySuccess is checked. The catch should now mean malformed JSON or a missing "success" only. I still need to look at whether an empty rtmpServer stored by setPref is harmless. The same pattern appears in the registration and quiz screens, which get matching changes to handlers, and the registration screen also gets optString.

Tests should pin down several things. After repeated resumes, one disconnect event triggers the resume logic once. After destroy, no delayed runnable runs. Two consecutive buildQuery calls produce identical strings with no leading separator. A success response without "socketaddress" still takes the success branch.